The extra passengers repository factory, like the other provider factories in the app, refers to Dagger's factory interface and provides-time null check by unclear single-letter names. It should use the library's real public names so the code reads clearly and builds against the Dagger runtime.

Right now `ExtraPassengersRepositoryFactory` implements `e<ExtraPassengersRepository>`. Its static `provideRepository` returns `instance.provideRepository(rideScheduleRepository, plusOneTypeManager)` wrapped in `i.d(...)`. It is unclear what `e` and `i` are. From how they are used, they are probably meant to be Dagger's `Factory` interface and the null check Dagger applies to values returned from `@Provides` methods. I will switch them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. In this file I keep the imports, as it already uses them. In sibling factories that fully qualify the names, such as `PaymentMethodMapperFactory`, I keep the fully qualified form. Nothing else in the factory changes, so the same module instance and shared graph dependencies still pass straight through.

The same swap is needed across the other factories. These include `DialogManagerFactory`, `GoogleApiClientFactory`, `RiderConsentStatusRepositoryFactory` and the payment method factories, and probably more besides. A build must compile cleanly against the Dagger runtime. A test should pin down two things. First, `provideRepository` returns exactly the object the module produces. Second, a null from the module is rejected rather than handed into the graph.